The client home tests do not yet cover two behaviours of the layout-"3" home variant. The first is that the calculators section's "View all" opens the calculators screen. The second is what happens when a broker opens a client's home from his client search. In that case the header should show a back arrow instead of the contact icon, and tapping it should close the client's home and return him to the broker side. We want these journeys (J20, J24) pinned by tests so a regression in home3's navigation or in the broker's view of it is caught.

The existing layoutThreeHomeHidesAmounts test signs in to the home3 variant through signInHome3 and checks only the eye icon. Clicking ivEye must hide "₹16,567" and show "*****". Nothing checks the calculators "View all" link. Nothing covers the case where the client home is reached by a broker rather than the client.

For J20 I can extend the existing test rather than add a new one, since signInHome3 already gives a home3 ClientActivity. I click tvViewAllCalculators and assert, through Shadows.shadowOf(home).getNextStartedActivity(), that the started component is CalculatorsActivity. I check this before the eye toggle so the amount assertions still run afterward on the same screen.

For J24 there is no helper, so I set layout "3" on wealthConfig() myself and sign in as "wealthbroker". The config loads asynchronously, so I await until UserSession's stored app config contains the layout "3" entry before navigating. Otherwise the client home might render as a different variant. Then I select the tabBrokerClients tab and await searchListener and a non-empty adapter. I click the first row, which is probably Asha Menon from the fixture. I open the next screen with AppRun.nextScreen and a 15-second wait. Before asserting, I wait until content_frame holds a HomeFragment and her amount "₹16,567" is visible, so the header is fully set up.

The test should pin down three things. First, ivLeft is shown and iv_contact_us is not. Second, clicking the back arrow finishes the client activity. Third, the broker activity is not finishing, which means it leaves only her home and not the whole session. I reference BrokerActivity and HomeFragment by fully qualified name rather than importing them. I need to check that searchListener, its adapter and recyclerView, and bottomNavigation are reachable from the test. UserSession needs importing.